The district list listener for the Tata SahiPay Apollo loan details form, like the app's other string response listeners, implements an unclear interface named b.b.a.p.b_2 with a callback called a. It should implement Volley's standard string response listener so requests can use it directly and the code is readable.

DistrictListListener4 logs the raw reply under the form's TAG. It then builds DistrictList entries from the JSON wrapped in "MBS" and, depending on the target string, attaches the result to the district spinner. Its entry point is a(String), declared by b.b.a.p.b_2<String>. That name says nothing about what the type is, and it ties the listener to an opaque type rather than to com.android.volley.Response.Listener, whose callback is onResponse.

I am switching it to Response.Listener<String> and renaming a to onResponse, keeping the body unchanged. A local adapter interface would only add another layer over Volley. The same rewrite is going into the sibling listeners, such as the sanction letter, bank state, state list and income details ones. Everything that registers these listeners probably still needs a look to confirm that it passes them as Volley listeners and that nothing still calls a(). A test should feed a sample "MBS" reply through onResponse and check that the district options are filled exactly as before.